Each web call (delivery position update, order and task updates, route position, incidents, signature, logout, address lookups) creates a brand-new Volley request queue when it runs. Each queue starts dispatcher threads that are never stopped, so threads pile up over an app session. The app should share a single request queue across all web calls.

Today `WCUpdateDeliveryPosition.call()` builds its own queue with `Volley.newRequestQueue(context)` every time. So do its siblings, including `WCUpdateOrder`, `WCUpdateTask`, `WCUpdateRoutePosition`, `WCSendIncident`, `WCSendSignature`, `WCLogout`, `getAddressName` and `getLatLng`. Nothing ever calls `stop()` on those queues, so every position update probably leaves its cache and network dispatcher threads alive. Periodic calls like this one are likely the worst offenders. I could stop each queue after its response, but that would mean threading cleanup through the success and error paths. A single shared queue is simpler.

All these classes extend `WebServiceAbstract`, so I'll put a lazily created, synchronized static `getRequestQueue(Context)` there. It builds the queue from `context.getApplicationContext()`, because the stored context may be an activity and a static holder must not keep one alive. Each caller then swaps its local construction for this method and drops the unused `Volley` import. Stale comments that say a queue is built per call need updating. A test should check that repeated calls return the same instance and that it is built from the application context.